Screens that observe a network Resource branch on bare integer status codes: 0, 1, 2, 3 and 4. Readers have to remember which number means success, error, loading, empty or message, and a wrong digit compiles silently. The status checks should read by meaning everywhere, across the Kotlin activities, the fragments and the Java login page, with behaviour unchanged.

In InhabitantAddActivity, the observer's `when (it.status)` handles 0 by hiding the loading dialog and toasting the submit-success text. It handles 1 by hiding the dialog and passing the throwable through `RetrofitException`, returning early when the throwable is null. It handles 2 by showing the loading dialog, and 4 by hiding the dialog and toasting the message. Any other status falls through and changes nothing. The same magic numbers are repeated in PropertyCertificationActivity, RepairDetailActivity, EmployeeAddActivity, InhabitantRefuseStateFragment (which also uses 3 for empty), and the nested `if` chains in LoginPageActivity. I'll give the codes names on a `Status` holder in `doormanager.app.ideling.com.http`, next to `Resource`.

`Resource.getStatus()` is compared as an `int` in Java, so the names must be compile-time `Int` constants (`const val` in an object) rather than an enum, or every `Resource` producer would have to change too. Each file just gets the import and the swapped labels. The values must stay 0/1/2/3/4 exactly, so a test should pin each constant to its number and check that the observers still react per branch.